ActionItemView no longer compiles. The string helper it relies on has changed form, and its `Observer<Boolean>.onChanged` override no longer matches the interface. The view should build again and behave as before: the mic and resolution titles stay localized, and selection state keeps following the observed value.

ActionItemView overrides titles for action ids 2 and 3 with `R.string.mic.toStr(context)` and `R.string.resolution.toStr(context)`. It also implements `onChanged(t: Boolean?)` and forwards a value through `t?.let { updateState(it) }`. Across the project the string helpers are being moved from `ext` to `app.core.ext`. Here I switch to the plain-function call `toStr(R.string.mic, context)`, and the same for the resolution title. The resulting strings and the id checks stay exactly as they are. I still need to check that the two-argument `toStr` resolves through this file's imports.

The override probably fails because the `Observer` interface now declares a non-null parameter, so I change it to `onChanged(t: Boolean)`. The `t?.let` stays for now. It is harmless but redundant, and the compiler will likely warn about it. The comment saying a null keeps the previous state no longer matches and should be looked at. A test should check two things: ids 2 and 3 get the mic and resolution strings, and every observed true or false reaches `updateState`.